The binding class for the product discussion list screen is called DiscussionListBinding2. That name says nothing about which layout it binds, and the "2" suffix is unclear. It should be named after its layout, social2_fragment_product_discussion_list, the way other view bindings are named. Then anyone reading the fragment or the binding can tell right away which layout it belongs to.

Today ProductDiscussionListFragment extends BaseViewBindingFragment parameterised on DiscussionListBinding2. Its _vbInflater inflates R.layout.social2_fragment_product_discussion_list and passes the view to DiscussionListBinding2.bind. The binding class itself takes a ConstraintLayout root, a nested EmptyStateBinding for empty_view, rvDiscussion and stateView. Nothing in the layout or the binding logic is wrong; the problem is only the class name. I am renaming the class to Social2FragmentProductDiscussionListBinding, which is the PascalCase layout name plus "Binding", and moving it to a matching file. Adding an alias or a wrapper would leave the odd name in place, so a straight rename is cleaner.

The bind logic, field order, constructor arguments and the missingId handling stay as they are; only the type name changes. The fragment's import, its generic type argument, the _vbInflater type and the bind call all have to follow. The doc comment in EmptyStateBinding names the old class, so it needs updating too. I should also search the project for any other references to DiscussionListBinding2, such as tests or other fragments. A compile is the real check here. A simple test that inflates the layout and binds it would confirm that the renamed class still resolves empty_view, rvDiscussion and stateView.